The commodity add/edit screens keep their mode flag in a field named `ActivityType`, written like a class name instead of a field. This misleads readers and breaks Java naming conventions. The field should follow lower camel case in both the add-or-edit screen and the add screen, and behaviour must stay exactly the same.

In the add-or-edit activity, the mode field starts at 1. `initView` reads it from the "type" intent extra with a default of 1, then uses it to choose the title "新增商品" or "编辑商品". The save path checks it again after `showDialog()` to pick between adding and editing. The capitalised name looks like a type, which makes those comparisons harder to read. The same field, with the same capitalisation, exists in the separate add-commodity activity.

I'm renaming the field to `activityType` in both activities rather than also reshaping the logic, for example with named constants for 1 and 2. The aim is a pure rename with no change in behaviour. Because the field is private, every reference stays inside its own class: the declaration, the assignment in `initView`, the title check, and, in the add-or-edit screen, the check in the save path. Nothing else should need updating, but I'll search each class for remaining uses. There is no new behaviour to test. It is enough that both screens still compile and still show the correct title for type 1 and for other values.